The upload photo quality screen in settings is not wired together correctly. The activity builds its list with a generic quality adapter and item click listener. Meanwhile the click listener written for this screen calls an accessor with an unclear name and refreshes an `adapter` field the activity does not have. Tapping a quality row should store the choice the same way the rest of settings reads it, then redraw the list so the check mark moves to the chosen row.

The activity keeps its list adapter in `qualityAdapter`, typed as `QualityAdapter`. In both places where it sets up the list, it creates that adapter and a `QualityItemClickListener`. The listener meant for this screen, `UploadQualityItemClickListener`, reads the value from the row's `UploadQualityViewHolder` typeView tag. It then calls `access$700` on the activity and notifies `this.activity.adapter`. That field name does not match `qualityAdapter`, so the two halves do not fit. The generic adapter is also probably not the one that fills the `UploadQualityViewHolder` tags the listener casts to, so this still needs a look.

I'll type `qualityAdapter` as `UploadQualityAdapter` and create it, along with `UploadQualityItemClickListener`, in both setup places so they stay consistent. `saveQuality` becomes package-private so the listener can call it directly instead of going through the odd accessor. The listener then notifies `qualityAdapter`. Widening `saveQuality` to package scope is enough because the listener is a package-level final class, and it avoids making it public. I'll leave `saveQuality` itself unchanged. It always sets `AppConfig.gridLabel`, and it writes "config_upload_quality" only when `app.getPreferences()` is non-null.

A test should tap a row and check three things. `AppConfig.gridLabel` equals that row's tag value. The preference is written when preferences exist, and is skipped without error when they are null. The adapter is told to redraw. Both setup paths should end with the same adapter and listener types.